Two static flags on Stage have misleading names. `paused` does not pause anything; it records that the player's marker has touched a large enemy. `bossSpawned` has nothing to do with bosses; it tells player drops to play their impact sound. Give both names that say what the flags mean, so readers stop misreading the logic.

In PlayerShip, `Stage.paused` is read in two places. When a drop volley is fired, it decides whether `Stage.bossSpawned` is set, and that flag later makes the drops queue sound 8217 on impact in Actor. When the marker is drawn, it picks frame 3 or frame 4 of sprite set 32. The Stage doc comment already says `paused` is set once the left-facing player's marker touches a large live enemy and is never cleared. So the names are simply wrong. No behaviour is broken; it is a naming problem that misleads anyone reading the drop or marker code.

I'll rename `paused` to `markerTouched` and `bossSpawned` to `dropImpactSound`. Adding a wrapper or comments would leave the confusing names in place. Every reference has to move together: the declarations and doc comment in Stage, the setter in Enemy, the impact check in Actor, and the two reads here. Behaviour must not change. A test should confirm that drop impacts still play 8217 only before the marker has touched an enemy, and that the marker frame still switches from 3 to 4 after the touch.